Right now the app sets up the Stetho inspector on every launch, in release builds too, so anyone with developer tools can browse the app's database and preferences. The inspector should only be available in debug builds, and release builds should not expose that data.

In MyApp.onCreate, just after super.onCreate(), Stetho.initialize runs with no condition. It uses an initializer that enables the WebKit inspector through defaultInspectorModulesProvider. Because nothing limits it by build type, shipped builds open the database and preferences to the same debugging tools as development builds. The narrowest fix is to wrap that one call in a check on BuildConfig.DEBUG and leave the initializer chain as it is. I'll add a short comment saying why. Moving Stetho into a debug-only source set or a separate debug Application class would also keep the library code out of release, but that means changing the build setup. This class has other setup steps after this call that I don't want to touch, so the flag check is enough here.

The rest of onCreate keeps its order. Per the existing comment, the app context is set inside a later call and the database helper has to exist before User.getUserInfo() runs. The guarded call doesn't affect either of these. I should still check that nothing else in the project depends on Stetho having been initialized. A test should confirm that a debug build still exposes the inspector and a release build does not initialize it.